In the stories feed, scrolling to the end to load the next page goes wrong in two cases: when the device is offline, and when the backend answers with an error status. A loading row stays stuck under the 20 stories and no retry is offered. In both cases the feed should keep its existing rows, show no loading row, and show the retry view.

The story feed probably pages the same way PopularFragment does. When the user scrolls to the bottom it starts the request first and adds the loading placeholder afterwards. It removes that placeholder only after every item has parsed. The offline branch of the load runs before the placeholder exists, so it cannot take it away. An error answer such as a 404 has no JSON body, so it fails inside the try and skips the removal. Either way the spinner row stays. I plan to add the placeholder before calling the load, and to remove it first thing in the response handling, before the body is read. That covers the empty, error and malformed cases with one call, rather than repeating the removal in every catch. The offline path can then remove it straight away. The feed empty view should then show as the retry.

The tests should pin down both routes. The first loads 20 rows, goes offline, scrolls to the end, and checks that the count is still 20 and feedEmptyView is visible. The second sets the token.storycaption property to a value that names no data set, so the backend answers 404. It waits for the empty view to appear, then checks the count. The token is restored in a finally block so later tests still get data.